The sticker repository test covers local packs and checks that suggestion and external packs are empty, but it never checks that a pack shared by someone else can be imported and shows up alongside the user's own packs. It also does not check that a shared pack made in a different face style is turned away. This build is set to the anime face style. The test should cover both cases, so that a regression in importing shared packs or in the style check is caught.

Right now the test creates two local packs, "mine" and "gone", reads stickerPacksFlow, and asserts that only "mine" survives with a single "happy" sticker. It then asserts that suggestionStickerPacks and externalStickerPacks are both empty. That final check treats "no external packs" as the expected state, so the import path through repositoryStickerPackExternal is never exercised here. Nothing pins down that an import rejects a foreign face style.

I'll extend the same test rather than write a new one, because the emoji data it already sets up gives me a sticker to reference. I build a ShareStickerPackResponse with one sticker and import it as "p1"/"shared" with style "anime". I import the same stickers again as "p2"/"other" with style "kenga" and expect InvalidExternalStickerPackFaceStyleException. importStickerPack is suspending, so inside the assertThrows lambda I wrap it in runBlocking. That also means the exception must come out of the call itself, not out of a later flow emission. I'm assuming the exception type is already visible from the test's package. If it isn't, it needs an import, so that still needs a check.

The old combined assertion on suggestion and external packs gets split. External packs should be exactly ["shared"], which also proves the rejected "other" pack wasn't half-written. Their stickers should map to ["sad"]. That rests on the sticker's emoji id 2 resolving to the sad emotion in the fixture data, which I should confirm against the setup. Suggestion packs should still be empty. The local-pack assertions stay the same, so I also learn that an import doesn't disturb them.